In DeleteSendersTask, the constructor takes `selectedData` but stores it in a field named `positions`, and `onPostExecute` uses a vague `aBoolean` parameter. These misleading names make the deletion logic harder to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now the constructor of DeleteSendersTask takes an ArrayList called `selectedData` and assigns it to the final field `positions`. `onPostExecute` names its Boolean parameter `aBoolean`. The list really holds row positions: `onPostExecute` walks it backwards and casts each entry to int to remove adapter rows. So `selectedData` hides what the caller is expected to pass. I'll rename the constructor argument to `positions`, matching the field, and the callback argument to `result`, which is the usual name for an AsyncTask outcome.

Both are parameter renames, so callers of the constructor are not affected by name. Still, the callers that pass this list probably deserve a look for consistent naming, though no other files are being touched alongside this one. I am leaving the raw ArrayList type and the loop alone so behaviour stays exactly the same. Existing tests, if any, should keep passing. Nothing new needs pinning down beyond rows still being removed in reverse order.